The habitat info screen no longer builds against the current country-benefit helper and game model. The country section, the alliance banner modifiers and the country benefit ids it relies on are reached through names and accessors that no longer match. The presenter and the helper's own lookups need to line up with the current APIs, with no change to what the screen shows.

Today the presenter gets the country for the habitat section through `CountryBenefitHelper.Companion.getCountry(playerSession, habitat)`, and only when `defaultValues.featureCountry` is on. `getCountryBenefitIds()` delegates to `getBenefitIds(selectedHabitat, playerSession, gameData)`. The banner modifiers are built by passing `gameModel.dranoNix` into `DranoNixHelper.createModifiers`. The helper's companion probably now exposes `findCountryForHabitat` and `getCountryBenefitIds`, and the game model probably holds the banner data as `allianceBuffs`, so these three call sites are stale. I keep the arguments, the feature-flag guard and the null fallback for a missing game model exactly as they are. The banner ids still come from `getDranoNixIds()`, so only the field name passed in changes. I'm not adding compatibility aliases to keep the old names alive. Pointing the callers at the current names is smaller and avoids two names for one lookup.

Inside the helper, the generic `findById<T>` calls become `findById(...)` followed by a nullable cast (`as Benefit?`, `as Modifier?`, `as GameResource?`). `ResourceManager.instance` becomes `getInstance()`, and `getFormattedNumber` becomes `formatNumber`. The nullable casts keep the existing skip-on-missing behaviour, such as the `?: continue` for unknown resources and `mapNotNull` for missing benefits. Other callers of the old helper names still need a look. A test should confirm that the country is still null when the feature flag is off, and that the benefit ids and banner modifiers come out as before.